The coach comment screen (StuCoachComment) has two faults. For a coach with no comments, the list never appears after a successful load. After a pull-to-refresh, "load more" does not fetch page 2 again; it continues from the page reached before the refresh and so skips or misnumbers comments. The empty list should show, and a refresh should restart paging from the first page.

On a success code, the response handler branches on whether the "comment" array is empty. The list view is apparently made visible only inside the path that has comments. So a coach with zero comments probably keeps the list hidden, and the user is stuck with no list. I'll call setViewVisible(dropDownListViewInfo) as soon as the success code is confirmed, before that branch. That makes the empty case behave like the populated one. I'd still check that the loading view is hidden on that path, because the test expects rlayout_loading to be GONE.

The pull-down refresh clears commentInfoBeanList and requests PAGE, which is always 1. But infoPage, the counter the bottom listener advances, is left where it was. I'll reset infoPage to PAGE in the refresh branch, next to the clear, and update the field comment to say so. Tests should check that after loading to 11 rows, a refresh drops back to 10 and load-more brings it to 11 again. A separate test should check that a coach with no comments shows the list.